The splash particle helper in the client mod initializer is hard to read because its local variables and one parameter have single-letter or cryptic names: V for impact strength, n for particle count, and hs and vs for the random spread applied to velocity. Anyone tuning splash visuals has to reverse-engineer what each one means from the comments. Please give these descriptive names so the method explains itself. This is a readability cleanup only. Particle counts, velocities, spread and spawn positions must stay exactly the same, so splashes look identical in game.

Today spawnSplashParticles takes the impact strength as a parameter named V. It chooses a particle count n: 8 when V is below .6, 16 below .8, and 32 otherwise. forceMinAmount then overrides this to 4. Upward speed is V / 2. Two spread factors, hs = 16 and vs = .25, scale random jitter on the horizontal and vertical velocity. The method spawns n / 4 mist particles and n splash particles. The comments try to make up for the names. One of them opens with "n is the amount of particles", which shows the name alone does not carry the meaning.

I plan a pure rename. V becomes strength, n becomes amount, hs becomes horizontalOffsetStrength, and vs becomes verticalOffsetStrength. With clear names, the leading comment can drop the "n is…" phrasing and just say the amount is stepped by impact strength. The explanatory comments about thresholds, spread and the integer-division mist count still carry useful information, so I keep them. I considered pulling the thresholds and spread values into class constants, but that goes beyond a readability rename, so I leave the literals inline.

Every use must be updated consistently. That covers the comparisons against .6 and .8, vY = strength / 2, the amount / 4 loop bound (which keeps integer division, so 4 still yields one mist particle), and all six jitter terms in the two method_8406 calls. The longer names push those calls past a comfortable width, so I rewrap the arguments. I will not reorder them. The argument order stays x, y, z, then the X, Y and Z velocities.

The parameter is private and positional, so callers passing the strength argument are unaffected, and no other code needs changes. Behaviour should be byte-for-byte identical. If I add a test, it should check that strength values just below and at .6 and .8 give 8, 16 and 32 splash particles. It should also check that forceMinAmount always gives 4 splash particles and 1 mist particle, and that the vertical velocity centres on strength / 2.